ComboHandler carries some needless clutter. The constructor and addStandardNotificatorsOverDoor each allocate an array and then overwrite it straight away, and the marker-counting loop uses a label it does not need. This should be tidied without changing behaviour, so the code reads plainly.

In the constructor, `this.combo` is set to a fresh `int[combo2.length]` and is then replaced at once by `combo2.clone()`. The first allocation is never read, so it is wasted work. `addStandardNotificatorsOverDoor` does the same thing: it builds `new int[end]` for `specialNotificators` and then assigns the caller's `special` array directly. Both first allocations can go. The clone stays, because the comment says the copy protects the combo from later changes by the caller. The direct assignment of `special` also stays as it is, since the comment there says the caller's array is kept. The local `end` is still computed. It is probably used further down, and that needs a look before it is touched.

The labelled loop in the counting code only ever breaks out of itself, so the `loop:` label adds nothing. A plain `break` behaves the same. Nothing else should change. The group calculation should still behave as before: correct = 0 lights no marker, and the threshold `remaining + 1 >= specialNotificators[i]` still sets group.